The Live model's fields have been renamed, and the replay end view still reads the old names. It needs to load the cover from the renamed cover field and log the renamed live id in its follow analytics. That way it compiles against the new model and keeps showing the cover and reporting the correct live id.

The replay end view reads two fields from the Live object, and the model no longer has either name. When the view is bound, it builds a high-priority ImageRequest from live.coverUrl for the cover image. In the follow handler, inside a try block that keeps logging failures from blocking the follow request, it puts live.id into the "live_id" attribute. The cover URL now lives in pic and the id in liveId. Other views that use Live are being moved to these names as well, such as the replay end dialog and the profile thumbnails, so I'm doing a straight rename here rather than adding old-named accessors to the model.

Behaviour should stay the same. This view still sends the cover through parseUri without checking for an empty value, unlike the dialog, and I'm not adding a guard. A test should confirm two things: that the cover request uses the pic URL, and that the follow event's live_id equals liveId. The remaining attributes keep their current values, and the logging stays inside its try.